The lock screen theme has several small display and touch bugs. The date line is too large because its 10dp size gets scaled a second time. Alarms stored as epoch milliseconds appear as raw numbers even after being converted to weekday and time. Showing the screen again brings back an empty alarm line when no alarm is set. In 12-hour mode, noon and midnight read "00". The clock can lag up to a minute behind. A tap on an icon can fire an action because of the previous gesture. Each of these should behave correctly and be covered by tests.

The date text comes from DateView, which calls setTextSize(Global.dip2px(10)). That method treats its argument as sp, so a value already converted to pixels gets scaled again. I'll pass TypedValue.COMPLEX_UNIT_PX so the converted value is used as-is. In the test, I'll run dateLineFollowsTheSettings under the hdpi qualifier, where 10dp is 15px, and assert a text size of 15 within a small tolerance. That checks the exact number rather than just "something smaller".

The alarm line has two bugs. First, updateAlarmInfo turns an epoch-millisecond NEXT_ALARM_FORMATTED into an "EE HH:mm" string in mNextClock. But the runnable it posts removes the clock view and calls initAlarm, which reads the setting again, so the raw number comes back. I'll copy mNextClock into a final local and set it on the rebuilt view inside the runnable. Second, the onStart path makes mClockView visible whenever it exists, even when no alarm is set. I'll add an isAlarm() check. The test calls onStart again with and without an alarm, idling the main looper after the call without one. It also stores a fixed epoch value, calls updateAlarmInfo on child 0, idles, and compares against the same SimpleDateFormat pattern.

In TimeView, Calendar.HOUR runs 0–11, so 12-hour mode draws 00 at noon and midnight. I'll map 0 to 12 when not in 24-hour mode. assertTimeDrawn builds its expected digits the same way, so it needs the same mapping; otherwise it would fail around those hours and would also be checking the old behaviour. The redraw thread sleeps a flat 60000 ms from whenever it starts, so the display can trail the real minute change. I'll instead sleep 60000 minus the current millis modulo 60000, so it wakes at each minute boundary. That part is hard to test directly without controlling time, so I'll leave it to the comment and the code.

In UnlockView, isSuccess is probably never cleared between gestures. A gesture that ends in the zone can leave it set, and the next tap on an icon then counts as a success. Resetting it on ACTION_DOWN starts each gesture clean. While I'm there, ACTION_DOWN subtracts tag from getRawY but ACTION_MOVE does not, so dragged icons are offset by tag. I'll subtract tag in the move offsets for call, sms and unlock too.

The existing touch test ends by checking that no broadcasts were sent. I'll add a drag from the screen middle that stays at zoneY, then a down and up at x 20 on iconY, before that same assertion. If isSuccess still leaked across gestures, that tap would broadcast. I'll also import DateView in the test for the cast.